The community search screen schedules a delayed focus request each time topic history loads. Nothing ever cancels that timer. After the view is destroyed it can still fire and touch a dead fragment, and repeated loads stack up extra timers. The delayed focus should only run while the view is alive and at most once per load.

Right now showTopicHistory sets historyLoaded, creates a fresh local Timer and schedules a SearchFocusTimerTask holding this fragment to run after 200 ms. Because the Timer is local, nothing can reach it afterward. If the user leaves the screen within that window, the task still runs on the Timer's own thread against a fragment whose view is gone, and it keeps the fragment reachable until it fires. If history loads twice quickly, two timers fire.

I'll keep the Timer in a focusTimer field. Before scheduling, I cancel any existing timer so only the latest one stays pending. In onDestroyView I cancel it and null it out before calling super. Guarding inside the task with a view-null check would avoid a crash, but cancelling the timer also releases the reference promptly, so that is the better fix. A test should destroy the view before 200 ms and check that focus is never requested. It should also call showTopicHistory twice and check that only one focus task fires.